When two web pages are open at once, the one underneath cannot clean up after itself. If it finishes loading after a second page has opened on top, its pull-to-refresh spinner keeps spinning and its loading placeholder never hides. At the same time the top page's placeholder can be hidden by mistake. Each page should end only its own spinner and placeholder.

In WebActivity the SwipeToLoadLayout field swipeToLoadLayout and the rl_web_preFresh placeholder are declared static. Every new instance overwrites them, so they always point at the views of the most recently created activity. When the first page's WebViewClient gets onPageFinished and stops the refresh and hides the placeholder through these fields, it acts on the second activity's views. Its own spinner stays on and its own placeholder stays visible. I'm making both plain instance fields, so each activity holds references to its own layout. I'd rather do that than look the views up again on each callback or keep a static map, because the fields already exist and are presumably assigned in the activity's own setup. I still need to check every place that reads or assigns them, probably including the callbacks and any static helpers, because a static context can no longer reach them once the static modifier is gone.

The test opens a page whose URL makes it load through pull-to-refresh. It waits until the spinner is refreshing, then opens a second page. It fires onPageFinished on the first WebView and checks three things: the first spinner has stopped, the first rl_prefresh is GONE, and the second rl_prefresh is still VISIBLE.